TextSticker is hard to read and maintain because its names say nothing. The pending scale used during a corner drag is called "scale2", the paint that draws the text is "paint3", and the public method that redraws the sticker at a new scale is "cornerAt", which suggests a corner position rather than a scale. I want these names to describe what they do, with every caller and comment kept consistent. Drawing, wrapping, measuring and scale-commit behaviour must stay exactly as they are. The aim is that the next person can follow the scaling flow without having to trace each use.

Today TextSticker keeps a float called scale2, which starts at 1, and a Paint called paint3. The public method cornerAt(float) stores its argument in scale2. It sets paint3's text size to textSize times that scale, measures each line to find the widest, and rebuilds the bitmap. The bitmap's height is textSize × scale × line count plus 4dp, and each line is drawn at a baseline of (textSize·i − 5dp) × scale. commitScale then multiplies textSize by scale2 and resets scale2 to 1. relayout and redrawBitmap use the same two fields for wrapping, measuring and drawing. The behaviour is coherent. Only the names hide it.

The problem is readability. "scale2" reads as a second scale next to some first one, when it is really a temporary multiplier that lasts until commitScale. "paint3" suggests that two other paints exist. "cornerAt" is the worst of the three. In EditCanvas it is called with the ratio of the current drag distance to the starting distance, so it applies a pending scale and has nothing to do with a corner coordinate. I will give the field, the paint and the method names that describe their roles.

Another option the code suggests is to go further. cornerAt, relayout and redrawBitmap each repeat the same measure, create and draw sequence, and a shared helper would remove that. Text stickers could also be moved onto the setScale path that other stickers use in EditCanvas. Both ideas change structure or behaviour: they change which method recalculates geometry, and they touch the differences in error handling, since one method catches Exception and the others catch OutOfMemoryError. I want this change to be a pure rename that is easy to review, so I leave those differences exactly as they are.

There are a few traps. The method's parameter has the same name as the field, so the assignment and the uses inside it must keep the explicit this. qualifier, or the rename would quietly read the parameter where the field was meant. The constructor also resets the scale field and needs the same rename. The class Javadoc, the comment on the height and baseline formula, and the commitScale example (60 × 1.5 becomes textSize 90, scale back to 1) all mention scale2 by name and must change with it. The paint field has package visibility, so other classes in the package could touch it directly. I still need to search the whole project for paint3, scale2 and cornerAt before I treat the rename as complete.

The known caller is EditCanvas, which calls cornerAt while a text sticker is being dragged and needs the new name. In the same listener interface, the onVisibilityChanged parameter is called showImmediately, but its doc says it is true when no text is selected. I will rename it to match the doc, since that is the same kind of fix. Similar local renames in the related adapter, loader and fragment code belong to the same cleanup: leading-underscore parameters, a rotated bitmap variable that is misnamed as resized, and a TextView local. In one fragment call I need to check that the argument now passed, the template title, is what the receiving activity expects.

Because nothing should change in behaviour, tests should pin down the numbers the comments already give. With textSize 60 px, scale 1, two lines and 4dp equal to 8 px, the bitmap height should be 128 px. Applying a pending scale of 1.5 and then committing should leave textSize at 90 with the scale back at 1. A second commit should not scale again. Empty text should still give a bitmap 1 px wide. Comparing bitmaps from relayout, redrawBitmap and the pending-scale method before and after the rename, for the same inputs, would confirm that only the names changed.